When the web screen shows HTML content passed in directly instead of a URL, the page often renders cut off or garbled. This happens with things like CSS colours written with "#", percent signs, or non-Latin text. The full HTML should display exactly as provided.

Right now the HTML branch of the web fragment hands the raw `link` string to `loadData` with the mime type "text/html; charset=utf-8" and the encoding "UTF-8". When the encoding isn't "base64", WebView treats the data as part of a data URL. So a "#" starts a fragment and everything after it is dropped, and a "%" is read as the start of an escape. Typical HTML snippets with inline styles such as colour codes, or with percentages, end up truncated or mangled. Non-ASCII characters are also at risk in that path.

I'd rather not percent-encode the string by hand, and I'd rather not switch to `loadDataWithBaseURL`, which would change how relative URLs and the page origin resolve. Instead I'll encode the content to Base64 and pass "base64" as the encoding. Kotlin's `toByteArray()` defaults to UTF-8, which matches the declared charset. I'll use `Base64.NO_PADDING`, as the call specifies. It's probably worth confirming that WebView decodes unpadded data reliably on the supported API levels. The zoom settings and the URL-based `loadUrl` branches stay as they are. A test should load HTML that contains "#" colour codes, "%" values and multibyte text, and confirm the whole document renders.